The adapter that lists a user's works calls its runtime null checks and holds its click and action callbacks through short, unexplained names such as s5.a_2.j, s5.a_2.i, s5.a_2.g, s5.a_2.b, n7.l_2 and n7.a_2. Nobody reading or changing the adapter can tell what these do without chasing them elsewhere, and other adapters share the same problem. The adapter should use the standard Kotlin runtime checks and function types by their real names. What it shows, when it throws and how callbacks arrive must not change, so callers keep working.

Today MyWorksAdapter guards almost every step of binding with calls whose names say nothing. From how they are used, s5.a_2.j is applied to method arguments such as recyclerView, itemData and the Coil CachePolicy, each with a name string. s5.a_2.i is applied to values just read from views or factories, such as image views, contexts, the inflated bindings and the formatted waiting text, each with a description of the expression. s5.a_2.g takes a single value and guards the animators before use. s5.a_2.b is handed the percent text and "99%". The two callback fields, and the constructor that fills them, are typed n7.l_2 and n7.a_2. Why these names are so short is unclear; what matters is that readers cannot check intent.

The need is readability, not new behaviour. Those four calls line up with the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the two callback types line up with Function1 (an item argument) and Function0 (no argument). Naming them directly makes each check state what it guards. I map j to the parameter check, i to the expression-value check, g to the one-argument checkNotNull and b to areEqual, and keep every name and description string exactly as it is, so any NullPointerException message stays the same.

Another route is to keep an indirection and send everything through a shared helper with friendlier names. But the adapter gains nothing from that extra layer here. Calling kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions by their full names reads plainly and matches what SoulCompanionAdapter and PhotoFolderAdapter move to, so all the adapters look alike. I use fully qualified names, not imports, so every call site says where it comes from without a glance at the header.

Some edge cases need care. The areEqual call on numberTextView2.getText() has its result thrown away, both before and after this, so it changes nothing on screen. I keep it as it is and leave any question about it for separate work. The checkNotNull calls on animators right after ValueAnimator.ofInt or ObjectAnimator.ofFloat guard values that should never be null, and they still throw if one is. The constructor's parameter types change, so anything that builds this adapter must pass something that is a Function1 and a Function0. Kotlin lambdas already are, but Java callers probably need a look. Wherever onItemClickListener and onActionListener are invoked elsewhere in the class, the call must use the method these types declare, and I still need to check those sites.

Other things have to change along with this. The sibling adapters are updated the same way, and any remaining uses of s5.a_2 or n7.l_2/n7.a_2 in the project need a search so that a mix of names does not stay. Whether those old helpers can then go away depends on whether anything else still calls them. That needs a check before anything is deleted.

A test should pin down that behaviour is unchanged. Binding with a null itemData should still throw a NullPointerException naming "itemData", and createBinding with a null parent should name "parent". createBinding with view type 1 should return the works binding, and any other type should return the status binding. Construction with plain lambdas should work, and a click on a row should reach the Function1 with the right item. For a finished task the percent should still animate towards 100, and for an overdue one it should hold at 99.